The service's event listener no longer matches what the reworked connection and protocol code needs to report. Today it has vague or stale callbacks such as onChannelChanged, onReady, onStopped, onRefresh, onTimeout and onErrorCode. It has nothing for the current channel changing, a temporary channel, a user being found, registration results, a forgot-password result, pending contacts or members, the end of a talk burst, or a once-a-second talk timer. The interface should carry these events under clear names, so that the service and UI can react to them and the retired events are gone.

ServiceEventListener is the single callback surface from the PTT service to the UI. Right now onChannelChanged(Channel) has to stand for both a channel's state changing and the user's current channel moving. onChannelRemoved passes a Channel object. onUserChanged is overloaded too. Several callbacks, including onSpeakingChanged, onReady, onStopped, onUserDenied, onChangePermission, onRefresh, onErrorCode, onTimeout and onCodeChanged, belong to a flow the new connection code no longer drives. The new helpers need callbacks the interface lacks. InitialSyncTask calls callback.onCurrentChannelChanged() with no argument once the synced user shows up. TalkTickRunnable calls uiDispatcher.onTalkingTick(talkTicks) every second while talking.

I am reshaping the interface to fit those events instead of overloading the old names. The channel callback splits into onChannelStateChanged(Channel), onTemporaryChannel(Channel) and onCurrentChannelChanged(). onChannelRemoved takes an int id, since by the time removal is reported the Channel object may already be gone from the map. onUserChanged becomes onUserUpdated, and onUserFound is added. Contact handling becomes onContactApply. Session events become onCurrentUserRemoved, onRegistered(int session) and onForgetPasswordResult. Pending lists get onPendingContactsChanged and onPendingMembersChanged. The notify and message pair become onMemberQueried and onGeneralMessage. Talk gets onStopTalk(int channelId) and onTalkingTick. onFlagsChanged, onMicChanged, onListenChanged, onBusyChanged and onStatusReport keep their signatures.

Renaming an interface this central breaks every implementer and every caller at compile time. So the dispatcher behind uiDispatcher, the protocol handler's callback field and every UI listener probably all need updating together, and each old call site needs mapping to the right new event rather than dropping. A test should check that a sync with a late UserState still fires onListenChanged(true), onCurrentChannelChanged and onMicChanged(false) in that order. It should also check that onTalkingTick reports 0, 1, 2… once per second while talking.